The generated message classes for GetUserSummaryResponse and its sibling protobuf-lite messages do not compile against the standard protobuf runtime. Their parse overloads and lazy parser setup refer to types in the com.google.protobuf package by short, unclear names such as j_2, n and C_2, and those names do not exist in the published library. The classes should build and parse against stock protobuf-lite, so that callers can pass ByteString or CodedInputStream inputs and get a working parser, just as they can for any other generated lite message.

Right now GetUserSummaryResponse declares two parseFrom overloads that take com.google.protobuf.j_2 and two that take com.google.protobuf.n. The lazy PARSER initialization, done under a synchronized block on the class, builds a new com.google.protobuf.C_2 with no arguments. None of these names is a real protobuf type. From how they are used, and from the bodies that pass them straight to GeneratedMessageLite.parseFrom alongside DEFAULT_INSTANCE, j_2 has to be ByteString, n has to be CodedInputStream, and C_2 has to be the parser that is keyed on the default instance.

The fix is to use the real types. The parameters become ByteString and CodedInputStream. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, built with DEFAULT_INSTANCE. The library's parser needs that instance, so simply renaming C_2 and keeping the no-argument constructor would not work. I could add local aliases instead, but that would mean shipping fake protobuf classes, so I won't. The method bodies stay the same because they already delegate to GeneratedMessageLite. The double-checked locking around PARSER also stays as it is.

The same names show up in TrailersAndMore, WidePosterContent, SectionContent, GetSubscribeViewContentResponse and probably other generated messages. Those files need the same replacement, including their imports where they use short names. A search for j_2, n and C_2 under com.google.protobuf should find any that remain. A test should do a round trip for each message: serialize, then parseFrom both a ByteString and a CodedInputStream, and check that the result equals the original. It should also check that the parser the class returns is not null and returns the same instance on repeated calls.